The login service-protocol dialog still refers to helper classes from the framework's old layout: the dp-to-pixel helper under its previous name in the display package, and the toast helper under its previous name. The framework has consolidated these helpers under new names, and the old ones are going away, so this dialog will stop compiling alongside the other screens being moved over. The dialog should use the framework's current display and toast helpers, with the same corner radii, text sizing and "登录成功！" toast on successful login as today.

The dialog's initView rounds the corners of the protocol container by 5 dp. It sizes the bolded shop name in the content text at 14 dp and rounds the confirm button by 3 dp, converting each value through DimenUtils.dpToPx with the context. navigateToMain shows a success toast through ToastUtils.show, sends the close-login broadcast, starts DgMainActivity and finishes the activity. None of that behaviour needs to change. The problem is only that DimenUtils and ToastUtils are the framework's old names.

The framework now exposes the conversion as DisplayUtils in the same display package and the toast helper as ToastUtil in the same toast package. The companion checkbox listener, the goods module header, the version update dialog and the vouchers list fragment are all moving to these names. The voucher fragment already calls ToastUtil.show with a context and a string, and the other files call DisplayUtils.dpToPx with a context and a float or int. So the cleanest fix is to swap the two imports and rename the call sites while keeping the arguments as they are. I won't add a local wrapper or keep an alias to the old classes. That would leave this file out of step with the rest of the migration and keep the old framework classes alive.

The edge case I care about is the return type. ButtonStyler.applyCornerStyle and applyEnabledStyle, and SpannableUtils.setTextSize, take the converted value. If DisplayUtils.dpToPx returns something other than what DimenUtils did (int versus float), these calls could need a cast or could round differently. I should check the signature before trusting a pure rename. The same goes for ToastUtil.show: it should accept an Activity where the old one did, and show a short toast as before.

Other parts move with this: ProtocolCheckListener, which restyles the same confirm button at 3 dp when the checkbox toggles, needs the identical rename so the enabled and disabled states stay consistent. A quick test should confirm the project compiles and that the dialog opens with the same rounded corners and text emphasis. It should also check that accepting the protocol still shows "登录成功！" and navigates to DgMainActivity.